On the school tab's follow list, tapping a news row does nothing. Users see headlines from the schools they follow but cannot read them. Tapping a row should open that item's news detail screen for the correct article, the same way news opens elsewhere in the app.

The follow tab already loads and shows rows: the existing test in SchoolTabJobsTest waits for the list to become visible and finds rows by title, such as "Scratch趣味编程". What is missing is the tap behaviour. The adapter behind rv_school_follow_listView probably binds the title and other fields but never sets a click listener that launches anything. The fix is to wire each row's click to start NewsInformationDetailActivity with the row's news id under the "news_id" extra. I expect other news lists already launch it this way, which I still need to check, and reusing that key keeps the detail screen unchanged.

The id has to come from the bound item at the clicked position, not from a field captured once, or recycled rows would open the wrong article. The new test logs in, switches to the school tab, opens the follow tab, taps the headline row, and asserts that the started intent carries news_id 1, which pins down both the target activity and the exact id.